The DI factory classes, AssetStringReaderFactory among them, implement and take types with opaque names like c.c.c_2 and e.a.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and to maintain, and it ties the code to unclear types. The factories should use the standard, recognisable types throughout.

AssetStringReaderFactory implements c.c.c_2<AssetStringReader> and holds an e.a.a_2<Context>. It calls get() on that to build a new AssetStringReader each time, and its constructor and static create take the same e.a.a_2 type. These names say nothing about what the types are. Their use, a get() on a provider and factories built by create, matches dagger.internal.Factory and javax.inject.Provider. I switch to those fully qualified types. I leave the get() body and the create signature shape as they are, so callers passing providers keep working once every factory agrees on the same provider type.

This can't be a one-file change. Sibling factories such as RemoteDataSourceFactory, GraphQlRepositoryFactory, ContextFactory, ImageLoaderFactory and ImageManagerFactory get the same replacement. Where they null-check, f_2.a becomes Preconditions.checkNotNull with the same message. Anything that still passes e.a.a_2 instances into create probably needs a look. A build that compiles the component graph is the main test. A small check could confirm that get() returns a fresh AssetStringReader built from the provided Context on each call.